In PeerRequestTask, the boolean field `allowFallback` does not describe its value. It is forwarded unchanged as the pushing argument of onDataChannelRequest, and the class comment can only call it "the last flag." Give it a name that says what the flag means, so readers no longer have to trace the call to understand it.

PeerRequestTask stores a peer, a segment id, a sequence number and a boolean. In run() it casts peer.listener to PeerScheduler and calls onDataChannelRequest with the boolean as the final, pushing argument. The name `allowFallback` suggests HTTP fallback behaviour, but the class never uses the value that way; it only passes it through. That is why the Javadoc falls back on "the last flag." The same kind of misleading name appears in nearby classes, such as onFailure parameters called succeed or httpError, and sizes called Bytes that actually hold KB. Those are being cleaned up alongside this class.

I'll rename the field and the constructor parameter to `urgent` and reword the comment to call it the request's urgent flag. This is a pure rename: the null check on the listener, the cast and the argument order all stay as they are. The callers that construct PeerRequestTask pass arguments by position, so they compile unchanged. They still need a look to confirm that the value they pass really is the urgency of the request. There is no behaviour to test beyond checking that run() still forwards the flag unchanged.